The wait helper `_esperar` is harder to read than it needs to be. Its deadline variable is named as if it held the current time, and it is set to zero twice before its real value. I want it clearer without changing how long it waits.

Right now `_esperar` declares `_trowActual` and assigns it 0L twice. It then assigns it the current `DateTime.getNow()` plus `_segundos*1000`, wrapped in a `(long)` cast. The name reads like "current time", but the value is the deadline the loop compares against. The zero assignments do nothing. The cast is probably redundant, because `getNow` works in milliseconds and most likely returns a long, so the sum is already long. I'll collapse this into a single initialised local named `_limite` ("limit"), which says what it holds. The loop stays the same apart from the name: it keeps calling `DoEvents` until the deadline passes.

Nothing else calls into this local, so no other code needs to change. A test should check that behaviour is unchanged. Zero seconds should return at once, and a small value like 1 should wait about 1000 ms while queued UI events still run.